The SEPA detail screen has drifted out of step with the pieces it depends on: the payment-methods use case, the tracker, the update use case and the view contract have been renamed or extended. A failed load that is not a connection problem should now show the technical error rather than the generic one. The presenter needs to follow these APIs so the module compiles and keeps behaving as intended.

Today the presenter calls getPaymentMethodsUseCase as a function. It reports the tap with a count argument and the detail view with isIbanNotValidated and isIbanBlocked. It passes default = true when renaming, and on a non-connection failure it calls showGenericError. Those names are probably what is breaking. The use case is now invoked through getPaymentMethods(), the tracker takes itemsQuantity, isPending and isBlocked, and the update use case takes isDefault. The view contract gains showTechnicalError, so the load failure path should use that. The connection-error branch still calls view.showLoading() after hideLoading, and I leave that as it is.

I am keeping the local names isIbanNotValidated and isIbanBlocked and just mapping them to the new parameter names. NotValidated maps to isPending and Blocked to isBlocked, and swapping them would be an easy mistake with named arguments. Every implementation of the view must implement showTechnicalError, and the tracker, use cases and presenter tests need updating to match. Tests should verify that showTechnicalError, not showGenericError, fires on a non-connection failure, and that itemsQuantity equals the number of SEPAs. They should also check that a NotValidated IBAN is tracked with isPending true and isBlocked false, and that renaming sends isDefault = true.